Each hand-written layout binding, such as the one for the saved-photos grid, copies the same constructor call and five empty data-binding overrides. Adding or fixing a binding means touching many identical bodies. I want each binding class to hold only its own view lookups.

Right now ActivityMyCreationBinding extends ViewDataBinding directly. It calls super(null, root, 0) and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with empty bodies or false. ActivitySmallHomeBinding, ActivityPrintPaperSizeBinding, ActivityBinding, ActivitySettingsBinding and ActivityHomeBinding carry the same block word for word. None of these classes binds variables or observes fields. Their only real work is the findViewById calls. The repetition is noise, and it is a place where copies can drift apart.

I'll add an abstract base, ViewLookupBinding, that takes the root and holds the shared super call and the empty hooks. Each binding then extends it and calls super(root). A static helper would not help, because the overrides must live in a subclass of ViewDataBinding. The hooks return the same values as before, and the fields and lookups stay unchanged, so behaviour should not change. The now-unused ViewDataBinding import goes from each file. Any further bindings built on this pattern probably need the same treatment. For a check, I want a test that inflates each layout, builds the binding and asserts the fields are non-null and hasPendingBindings is false.